The MBMU maintenance screen still relies on an in-house status bar helper and an old Dagger-generated component with a different builder API. Other activities are moving to the shared immersion status bar library and the new component classes in the app's di package. This screen should follow the same pattern so it keeps building and looks the same as its sibling screens.

Right now `MbmuMaintenanceActivity.initView` styles the status bar through `StatusBarHelper` with `darkFont`, `barColor`, `fitWindow` and `apply`. `setupActivityComponent` builds `DaggerMbmuMaintenanceComponent`, passing the activity through `.view(this)`. The sibling activities are switching to `ImmersionBar` and to component classes under `app.di` that take the activity through `.module(this)`. Once the old helper and the old component go away, this screen needs the same change or it stops compiling. I'll swap the calls one for one: `statusBarDarkFont`, `statusBarColor`, `fitsSystemWindows`, then `init`. The colour resource id 2131100573 and the layout id 2131558473 stay as they are.

Nothing else in the file uses those types, so only the imports and these two methods change. I still need to confirm that `MbmuMaintenanceComponents` exists in `app.di` and that its builder exposes `appComponent`, `module` and `inject` for this activity type. A quick check should confirm the screen launches and the presenter is injected. It should also show the status bar is white with dark icons and that content is not drawn under it.